Calls to the shared Volley helper pass the HTTP method as a bare `1`. A reader has to know that this means POST, which makes these call sites easy to misread or get wrong when copied. Each of these calls should state its POST method by name. Request behaviour should stay exactly the same.

In this adapter, the flag/inactivate action calls `AllVariables.volleynetworkCall.getVolleyResponse(context, 1, "/jsonuser/makeUsersInactive.html", ...)`. The literal `1` is the method code. The helper probably passes it straight through to Volley's request constructor, where `Request.Method.POST` is 1. Nothing is broken, but the magic number hides intent, and the same pattern repeats across many adapters, fragments and callbacks.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That constant is already the library's own definition, so it beats adding a local constant or changing the helper's signature to an enum, which would touch every caller and the helper itself. The value stays 1, so the wire behaviour is unchanged. The other call sites using a bare `1` get the same edit, and I should still check whether any call uses `0` or other codes. No new test is needed beyond the existing ones still passing. At most I'd assert that the helper receives POST for this endpoint.